The ASN.1 output writer and its methods carry meaningless names: the class is rq1, and the methods are I, J, K, Q, S and u. Every writeTo and encodedLength across the encoding classes calls through these names, including NestedBitString, Asn1Null, DerOctets, AsnInteger, ObjectIdentifier, BitString, DerSequenceObject and KeyAttributeSet, as well as getEncoded. As a result, the encoding code is hard to read and review. I want the writer and its operations to have names that say what they do. The bytes produced and the lengths computed must stay exactly as they are today.

The writer class wraps an OutputStream. Its single-byte write is I and its slice write is J. K writes a definite length, using the short form below 128 and otherwise 0x80 plus the count followed by big-endian bytes. Q writes the identifier only when the tag flag is set, S writes each primitive with its tag, and the static u gives the encoded size of a primitive. NestedBitString uses all of these. When needsChunking() is false it writes tag 3, the length and the contents. Otherwise it writes tag 35 and the indefinite-length byte 128, then either the children through S or 999-byte chunks each preceded by a 0 pad byte, then the final chunk with the real pad byte, and finally two end-of-contents zeros. encodedLength mirrors this with u. None of the names carry meaning, so checking that writeTo and encodedLength agree means keeping a private decoder in my head.

The fix is a pure rename. The class becomes ASN1OutputStream. I and J both become write, which reads like OutputStream and fits because they are only overloads of plain byte output. K becomes writeLength, Q becomes writeIdentifier, S becomes writePrimitives and u becomes getLengthOfEncoding. I considered adding an adapter that keeps the old names, but that leaves two vocabularies in place. Changing the behaviour at the same time, for example tidying the chunking loop, would make the review harder. I leave the logic untouched.

One edge case needs care. Collapsing I(int) and J(byte[], int, int) into write overloads could change which method is chosen if any call passes something ambiguous. Every call site passes either a single int or a byte array with an offset and length, so overload resolution is unambiguous. In NestedBitString, write(b) with a byte b widens to int just as I(b) did. Every implementor of writeTo needs its parameter type changed, as does the constructor call in AsnObject.getEncoded. Subclasses and callers beyond the classes I have listed probably exist too, so I will search the whole project for rq1 and the single-letter calls before finishing.

Tests should pin the encoding bytes, not the names. For NestedBitString, a value that does not need chunking should encode to tag 3, then the length, then the contents. A 2500-byte contents array should produce two chunks of length 1000 with a 0 pad byte and a final chunk of length 502 carrying the original pad byte. getEncoded().length should equal encodedLength(true) in both forms. Round-tripping a few primitives such as Asn1Null, DerOctets and a sequence through getEncoded and comparing against known encodings would show the rename is behaviour-neutral.